Several screens (the room panel, the mic request help icon, the room cover picker, name badges and gradient-backed boxes) call into the shared helper class BrushList for small Compose pieces. These are an initial-letter label, a plain click, a click without ripple, an aspect-ratio modifier, a rounded left-to-right gradient background, and a background layer sized to its box. BrushList has none of these entry points yet, so those callers cannot be built. Provide them with the names the callers already use and behaviour that matches the existing helpers.

Today BrushList holds helpers such as aspectRatio, noRippleClickable and pinned, and a contextual-descriptor check that throws IllegalArgumentException. The calling code expects more static entry points on this class than exist. It wants textLabel and styledText for a round initial label, surfaceWithContent for a plain clickable, withEdgeDefaults for a width/height aspect ratio, and gradientBrush for a gradient background. It also wants withBrushes, makeIconButton and rememberPointerModifier for ripple-free clicks, plus a single-argument background for a layer that fills its box. The job is to supply these without writing new behaviour.

The behaviour for each one already exists elsewhere, so each new method forwards to it. textLabel and styledText both call CoroutineUtils.initialAvatar with the same arguments. surfaceWithContent goes to CoroutineUtils.clickable. withEdgeDefaults reuses the aspectRatio already in this class. gradientBrush builds Marker3.gradient(colors) and ColorsDefaults.allCorners(radius) and hands them to BackgroundModifiers.backgroundBrush. withBrushes uses ModifierExtensions.clickableIcon. makeIconButton and rememberPointerModifier reuse this class's noRippleClickable, and background reuses pinned. I keep the argument order each target expects, including mask and composer first for the click helpers, so callers' default masks pass through unchanged. I could copy the bodies in, but that would leave several copies of the same ripple and avatar logic that could drift apart.

There are a few edge cases. gradientBrush takes a Composer and a changed value but does not use them, and it passes 0 as the last argument to backgroundBrush; I should check that 0 means "no defaults" there. The name background may overload or shadow another Modifier background helper that callers import, so that needs a look. A test should pin down that the two ripple-free wrappers match noRippleClickable, and that background matches pinned. It should also check that gradientBrush gives the same modifier as calling backgroundBrush directly with the same colours and radius.